After the app restarts, nothing is loaded in the player, so tapping play on the mini player bar does nothing useful. The user expects play to bring back whatever they last listened to, for example the last radio channel. The mini player's play button should resume the last-played item from the saved now-playing info. It should still work as a play/pause toggle when something is already loaded.

In LandingActivity, the mini player bar's updatePlayerControlView is observed only to call miniPlayerViewModel.updateVisibility(). Nothing attaches the play-click behaviour to the bar's exoPlay button once the controls exist. ExoPlayClickBinder already contains the logic. When the player is ready or buffering it calls play() and flips the bar's playing flag. Otherwise, with no latest audio, it calls playAudioFromPersistentNowPlayingInfo, and with latest audio it opens the active audio sheet. That binder reads three things from the activity: fourierPlayerServiceBinder, chromecastPlayerServiceBinder and a nowPlayingViewModel exposing latestAudio. The two binders are private, and no nowPlayingViewModel exists. I'll make both binders internal and add an internal nowPlayingViewModel getter that returns nowPlayingNotificationViewModel. latestAudio becomes an alias of audioNotificationLiveData in PlayStateViewModel. In the binder, the unclear calls (A(), P(), mediaPlayer) need to become playbackState, play() and the service binder.

I'll register a second observer on updatePlayerControlView that calls ExoPlayClickBinder(this)::invoke. I'm hooking that signal rather than binding in onCreate because the bar's controls may not exist earlier. The existing comment says a disabled bar ignores taps, and a null flag routes to Chromecast. A Robolectric test should insert a stream and save it as the persisted now-playing item. It then starts FourierPlayerService and LandingActivity, idles, and clicks exoPlay. It should assert that the player's current streaming audioUrl equals the saved stream's URL.